The sign-up response handler stores the parsed server JSON in a variable with a generic, uninformative name. This makes the error and message checks harder to read at a glance. It should carry a name that says it holds the server's reply. Behaviour must not change.

In the request callback, the response string is logged and parsed into a JSONObject called `obj`. The code checks its "error" field case-insensitively against "true". If it matches, "message" is shown in a Snackbar on `scrollView`. Otherwise the message goes to `showMessageDialog` and the name inputs are cleared. `obj` says nothing about what the object is, so I am renaming it to `reply` at its declaration and at the three `getString` calls. It is a local inside the try block, so nothing outside the callback refers to it. I am leaving the logging, the comment and the branch logic as they are.

This is purely a rename, so the edge cases stay as they were. A missing "error" or "message" key still throws JSONException into the existing catch. Any "error" value other than "true", in any case, still takes the success branch. A test only needs to confirm that both branches behave the same: a Snackbar when "error" is "true", and the dialog plus cleared fields otherwise. I should also check that the project still compiles and that no other local in the callback is already named `reply`.